The authentication layer reaches the shared login coordinator, LoginManager, through an extra instance accessor and Java-style getters and setters. Every sign-in provider and its callers have to go through that indirection. LoginManager is meant to be a single app-wide coordinator, so callers should use it directly and read or assign its values, such as the web client ID and the current sign type, as plain properties. The Google sign-in flow should report results, request the ID token, record its sign type and notify logout exactly as it does now, with the simpler access.

Today the Google sign-in class goes through `LoginManager.instance` for everything. It calls `onLoginResult` with type 2 from the Firebase completion listener, from `onConnectionFailed` ("Google Play Services error.") and from the failed sign-in result. It passes `getWebClientId()` to `requestIdToken`, calls `setSignType(2)` at the start of `signIn`, and calls `notifyLogoutResult(2, true)` in `signOut`. I am making LoginManager a singleton object with properties, so `instance` goes away. Every call here becomes a direct call: `LoginManager.webClientId` for the token request and an assignment `LoginManager.signType = 2`. I keep the arguments identical, including the sign type 2 and the error strings built from `task.exception` and `result.status`, so listeners see the same values.

I could keep a `val instance = this` shim so this file needs no edits. But then the getter/setter methods and the property names would exist side by side, and old and new call styles would mix across the auth code. Migrating all callers keeps one way in. Other files need the same treatment. The Facebook class refers to `com.evrarel.tinyhabit.auth2.LoginManager.getInstance()` for `registerCallback`, `logOut` and `logInWithReadPermissions`. Those calls belong to the Facebook SDK's LoginManager, so I point them at `com.facebook.login.LoginManager` while converting its own-coordinator calls. The splash screen and CardSyncManager also need updating, and the remaining callers need a look.

A test should check that a failed Google connection, a failed sign-in result and a Firebase failure each produce `onLoginResult(false, 2, …)` with the expected message, and that a Firebase success produces `(true, 2, "")`. It should also check that `signIn` leaves `signType` at 2 before the connection check, that `signOut` notifies logout with `(2, true)`, and that the ID token request receives the configured web client ID.